The massagist screens choose how a list request shows its progress by setting a request type to bare integers 0 through 3. These integers are spread across fragments and presenters, and each site has to remember what 0, 1, 2 and 3 stand for: quiet, first load, refresh and load more. That is easy to misread and easy to get wrong when adding a new caller. The call sites should say which mode they want by name. Each request should still behave exactly as it does now.

In MassagistChildFragment, requestType is a field that the presenter reads through getRequestType(). The retry listener on the multiple-status layout sets it to 1. onFailRetry and onLoad set it to 3, and onLoad calls nextPage() first. The filter event and AddressChangeMessageEvent set it to 0, and the address handler resets the page first. MassagistChildPresenter switches on the same numbers, as do the old massagist presenter and the user-comment presenter. Comments explain which number means which mode, and that is the only place the meaning is written down. A setter and its switch can drift apart without anything catching it.

I want named constants grouped under NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I'm choosing these over an enum or sealed class because requestType is an Int and is passed as an Int parameter in the old presenter. Constants keep every signature and the when branches unchanged, so nothing else has to move. If they are const vals, they can stand as when-branch conditions. Their values must stay 0, 1, 2 and 3, because the presenters' comments still describe those numbers and any call site I miss would keep passing a literal.

Every setter and switch has to be converted together: this fragment, MassagistOldFragment, and all three presenters. Other files probably also use these literals and still need a look. A test should check that each path still gets the same subscription as before. Retry gets the complex or status layout handling. onLoad and onFailRetry get load-more. Filter and address events get the quiet default. The pull-to-refresh path in the old fragment gets the swipe-refresh handling. onLoad must still call nextPage() before it sends the request.